The community post editor no longer builds against the current shared modules. Several of its imports point at packages or class names that have since moved or been renamed: the app constants, the error bean, the request callback, the event bus, the JSON helper, the permission helper and the confirm-dialog listener. Its image and video compression calls also go through short, unclear class and method names instead of the libraries' readable API. The editor should compile and behave exactly as before: same compression, same upload, same cancel dialog and same refresh notifications after a post is edited. It should also read consistently with the other screens being moved to the same layout.

Right now the editor imports `AppConstants` from `app.core.common.constant` and `ErrorVo` from `com.android.benlai.bean`. It takes `RequestCallback` from a `callback` subpackage and posts refresh events through `EventManager`. It parses the Qiniu token with `GsonUtils` and imports `PermissionUtils` from the `tool` package. For compression it calls `Tiny.b`, a type `k` with methods `a()`, `n()` and `l()`, and `h.a(...)` with an `h.a` listener. The meaning of those short names is unclear from the code itself. That makes `executeCompressImages` and the video branch hard to read, and they no longer line up with the library surface the rest of the project is moving to.

The cause is the module reorganisation. Other classes are moving the same way. The feedback screen now takes `FeedBackBean` and `ImageLoader` from `com.android.pridador` and switches its Tiny calls to `FileCompressOptions`, `asFile()`, `withOptions()` and `compress()` with a `FileCallback`. The new badge and setting-item code already uses `com.android.benlai.request.RequestCallback`, `JsonUtils.fromJson(String, Class)` and `NotificationCenter.getInstance().post(String, Object)`. So I am retargeting this file's imports and calls to those locations and names rather than adding compatibility aliases in the libraries. Aliases would keep two spellings of every helper alive, and the neighbouring screens are already being migrated directly.

The mapping is mostly one to one:
- `ConfirmListener` becomes `ConfirmDialogListener`, and the cancel dialog keeps its `onConfirm` override calling `StatDataUtil.clickConfirmCancel()`.
- `GsonUtils.fromJson` becomes `JsonUtils.fromJson`, and the `bean == null` branch still emits an error.
- Both `EventManager` posts become `NotificationCenter` posts with the same keys, `AppConstants.REFRESH_COMMUNITY_DETAIL` and "noti_community_home_refresh", still sent with null.
- For images, each media path goes through `source(...).asFile()`, gets a fresh `Tiny.FileCompressOptions` via `withOptions`, and calls `compress` with the same `FileCallback`. The loop index is still captured as `finalI`, because the callback runs later.
- For video, `VideoCompress.compressVideoLow` with a `VideoCompress.CompressListener` replaces `h.a`. The result is still assigned to `compressVideoTask` so it can be cancelled. The branch that skips compression still sets the duration and a progress of 100.

There are a few things to watch. The listener's other overrides, such as progress, success and failure, must match the `CompressListener` method names exactly, or the anonymous class won't compile. I still need to check them against the library. `import e.k.b;` stays in the file. Its purpose is unclear, and I will check separately whether it is still used and resolvable. `FileCallback` already comes from `com.zxy.tiny.callback`, so its `callback` signature does not change here. The `ErrorVo` and `RequestCallback` usages further down the file probably need no body changes, but I want to confirm that the callback's method signatures match the new package's version, which has `onSuccess(Basebean, String)` and `onFailure(String, String, Basebean)`.

Other files change alongside this one. The feedback screen and further screens are moving to the same packages. Any remaining references to `EventManager`, `GsonUtils`, `ConfirmListener` or the old Tiny and VideoCompress short names elsewhere in the community module still need a look. Removing the `GsonUtils` import leaves a stray blank line among the imports, which is harmless.

A test should first pin down that the module compiles. Beyond that, it should confirm the following:
- Editing an existing post posts both refresh notifications with the same keys.
- Each selected image's compressed path ends up at its own index.
- A video that needs compression reports start and progress through the new listener.
- A null token parse still reaches `onError`.
- Confirming the cancel dialog still records the stat.